If I type a zip code in the nanny search sheet and close the sheet before the search fires, the app can crash. The debounced search still runs after the sheet's view is gone. It then tries to reach the activity, or the view, that no longer exists. Closing the sheet should cancel any pending search so that nothing runs against a detached sheet.

Today the zip-code TextWatcher keeps its own private Timer and schedules a TimerTask to run after the delay once typing pauses. The fragment has no reference to that Timer, so onDestroyView cannot cancel it. When the task fires, run() executes on the Timer thread and calls requireActivity().runOnUiThread to show searchInProgress. If the fragment has been detached by then, requireActivity() throws and the app crashes.

My fix is to move the Timer up to a fragment property and cancel it in onDestroyView before calling super. A cancelled Timer cannot schedule again. I need to check how the watcher resets the timer between keystrokes. It probably cancels the old Timer and assigns a fresh one, and then it must assign the fragment property, not a local. Otherwise the cancel in onDestroyView would hit a stale instance.

Cancelling does not stop a task whose run() is already executing, so I also change requireActivity() to activity?.runOnUiThread. That way, a run that races with teardown skips the UI update and does not throw. The posted block still touches searchInProgress, which may already be gone if it executes after the view is destroyed. That part probably still needs a look.

A test should dismiss the sheet within the delay after typing and assert that no crash occurs and that no searchNannies call happens.